The formula helpers call number and date utilities by names that do not say what they do. "parseFloat" hides that bad input gives zero. "isInteger" and "isFloat" do not say they check text. "toDateTime", "daysSince" and "isValidDate" are vague about what they return or check. The utility classes are getting clearer, more specific names, and every caller in the formula code needs to use them. Nothing in the results should change: the BMI weight, the weight-change estimate, the age, weight and range checks, and the meal-share amounts must all come out the same.

The formula class leans on the shared number and date helpers everywhere. It uses parse-and-format round trips to trim BMI-derived weights, and it uses integer and float checks to guard Integer.parseInt and parse calls on user text. It works out age as the gap between calendar years, and it counts days since an alarm was created. Most of those calls use the vague helper names: parseFloat, isInteger, isFloat, join, toJsonKey, isValidDate, toDateTime and daysSince. Other callers such as the home fragment and the bad-habit record screen are moving to the clearer names too, with getTodayDate, isTodayDate and getDateRelation. This file has to follow so the whole set builds against one vocabulary.

The mapping is simple. parseFloat becomes parseFloatOrZero, isInteger becomes isDigits, isFloat becomes isFloatText, join becomes joinList, and the meal-type key helper becomes getMealTypeName. On the date side, isValidDate becomes isValidDateFormat, toDateTime becomes toAndroidTime, and daysSince becomes daysBetweenTimestampAndToday. I keep the call sites exactly as they are and only swap the names. I don't restructure the guards or replace them with try/catch around Integer.parseInt, even though the pattern invites it. That would be a behaviour change mixed into a rename and harder to review. formatFloat keeps its name, so the format-then-parse trimming stays the same shape.

The rename is only safe if the new helpers behave like the old ones, and I still need to check that in the utility class. The one I am least sure of is isDigits. If it accepts only unsigned digit strings while the old integer check allowed a leading minus, the results change. isNumericInt would then return false for a negative code, and isValueInRange would reject a negative level. Negative values probably don't occur there, but I'll confirm before relying on it. The same question applies to isFloatText compared with the old float check, for signs, exponents and a trailing dot. parseFloatOrZero should return 0 on failure, as its name says. That matters for the round trips: if formatFloat ever produced text the parser rejects, the weight would silently collapse to 0.

The other call sites need the same care. getJsonIntValue reads the JSON key from the meal type. getMealTypeName must return exactly the key strings the stored JSON uses, because a missing key reads as 0 and the result is then 0. That failure would be silent. The birthday check must still reject anything that isn't yyyy-MM-dd before parseDate runs. toAndroidTime(...).year must give the same year field toDateTime did, or the 7 to 70 inclusive age range would shift.

Other callers of the old names probably remain elsewhere in the project. The compiler will find them if the old names go away. If the old names stay as aliases, I'll search the project for any uses left behind.

Tests should pin the results, not the names. At 175 cm and BMI 21 the weight is about 64.31 after trimming. The weight-change estimate uses the documented 2311/1431/452 example. isValidWeightString accepts exactly 20.0 and 200.0 and rejects values just outside them and non-numeric text. isZeroOrOne accepts "0" and "1" and rejects other numbers such as "2". The birthday check holds at ages 7 and 70 and fails at 6 and 71. getJsonIntValue returns 0 when the key is missing. I'd add one case with a negative numeric string, so any difference between isDigits and the old integer check shows up straight away.